The generated entity classes, including the bryn entity, are cluttered with casts that do nothing. Ints are cast to int, float expressions to float, the double 0.5 is cast to float instead of written as a float literal, and sound lookups from the generic sound registry are cast to SoundEvent. This noise makes the renderer, drop, sound and limb-animation code harder to read and review, and it hides the arithmetic that matters. The aim is to remove the redundant casts across these entity classes while keeping drops, sounds, shadow size and limb swing exactly as they are now.

In this class, preInit registers a RenderLiving with the shadow radius written as (float) 0.5. The drop method builds an ItemStack from mcreator_thoriteIngot.block with a count of (int) (1) and reads its item back. The three sound methods look up a name in SoundEvent.field_187505_a and cast the result to SoundEvent. The model's func_78087_a sets leg and arm rotations from MathHelper.func_76134_b, and each argument is wrapped in (float) (...), even though limbSwing is a float and the factors 1.0f, 0.6662f and 3.1415927f are float literals. Every one of these casts converts a value to the type it already has, or a constant to a type a literal can give directly.

So the only problem is readability. The casts look as though something needs converting, and that pulls attention away from the real parts of each formula: the -1/+1 phase flip on the legs, the 0.6662 stride and the pi offset on the right arm. Writing 0.5F instead of (float) 0.5 gives the same float constant. Writing 1 instead of (int) (1) passes the same int. Writing limbSwing * 1.0f without the wrapper keeps float-times-float, which is already a float. None of these edits changes a value.

The sound casts are the one place where removing the cast is not purely cosmetic. They can only go if the registry field is typed generically, so that func_82594_a returns a SoundEvent rather than a bare Object. The same pattern appears for biomes through Biome.field_185377_q in the scyther class. If either field were a raw type, the code would stop compiling, so the compiler will confirm that case.

I am keeping the arithmetic as it is apart from the casts. The redundant "* 1f" and "* 1.0f" factors stay, and the arm formula keeps its "* 2f * ... * 0.5f". Simplifying those is a separate clean-up. Folding 2 * 0.5 also changes the float evaluation order, which I would rather not touch in a change that should be behaviour-neutral. The same applies to the other entity classes. In the enlightener model, int factors multiplied by a float already give a float, so the outer (float) can go. In the athenic runner model, (float) (-1) becomes -1F. In the scyther AI setup, (double) 0.6 becomes plain 0.6. The drop comments for the pelican, the athenic runner and the enlightener describe the same one-item-stack pattern, and those calls lose their (int) (1) as well.

This has to be done consistently across every generated entity class that uses these patterns, not just bryn. Leaving some classes with the old style would defeat the point of the clean-up. The comments that are already there, about the shadow radius matching the hitbox, the null item when the holder is not filled, and the leg and arm phases, stay accurate. No logic they describe changes.

For verification, the build must compile, which confirms the registry return types. A check should also show that the model rotations for a few limbSwing and limbSwingAmount inputs are bit-identical before and after, including the pi-offset arm. The dropped item, the three sound names and the 0.5F shadow radius should also resolve to the same values as before.